The listener classes that connect OptionsWindow's controls to their handlers have names that say nothing about what they do, and some names are misleading. Six are just numbered "ToolbarActionListener" variants, though none of them sits on a toolbar. "ResetActionListener" toggles bold font. "ItemForwarder", "ItemStateForwarder" and "ChangeForwarder" describe only the event type. Anyone reading the dialog's setup code has to open each class to learn which setting it drives. Each listener should be named after the control or setting it serves. The dialog's behaviour must stay exactly the same.

In OptionsWindow, each control gets a small package-private listener class that holds the window and passes the event to a handler. secondTextAreaCheck uses ToolbarActionListener, which calls handleSecondTextArea. miniWindowCheck uses ToolbarActionListener4, which calls handleMiniWindow. dontControlSizeCheck uses ToolbarActionListener5, which calls handleDontControlSize, and wordWrapCheck uses ToolbarActionListener6. restoreColorsButton uses ToolbarActionListener2, which calls restoreColorDefaults, and restoreAllButton uses ToolbarActionListener3, which calls handleRestoreAll. fontBoldCheck uses ResetActionListener, which calls handleFontBold. lookAndFeelCombo uses ItemForwarder, which calls handleLookAndFeel. realSpeedCheck and speedSlider use ItemStateForwarder and ChangeForwarder.

Nothing is broken at runtime. The problem is that the names hide the wiring. The numbers 2 to 6 have no meaning, "Toolbar" is simply wrong for an options dialog, and "Reset" suggests that the bold checkbox restores something. A reader who wants to know what happens when the restore-all button is pressed has to open a file named ToolbarActionListener3. The neighbouring forwarders already follow a clear pattern: LanguageForwarder, AlwaysOnTopForwarder, AskExitForwarder, ZaggedForwarder, KeySpaceColorForwarder. So I will rename every opaque class to the form "<Setting>Forwarder" to match them.

I could replace these classes with lambdas or method references at the call sites, or with one shared listener that switches on the event source. Lambdas would remove the files altogether, but they would break the consistency with the many other forwarder classes this window already uses, and I don't want to convert all of them in this pass. A shared dispatcher would bring back the very lookup-by-source indirection that the one-class-per-control layout avoids. Renaming is the smallest change that makes the setup code readable.

The main risk is getting a mapping wrong. The old numbering does not follow the order the controls appear in: 2 is restore colors, 3 is restore all, 4 is mini window, 5 is don't-control-size. When I rename, I must keep each class's body calling the same handler it calls today, so the version-control pairing of old and new files may look shuffled. I also won't touch where listeners are attached. The comments note that languageBox, lookAndFeelCombo, realSpeedCheck and speedSlider get their listeners only after their initial values are set, so that building the dialog does not fire handleLanguage or handleLookAndFeel, does not write settings, and does not toggle the main window. That order has to stay exactly as it is. The class-level doc comments on the real-speed and speed forwarders ("Routes every … event to the owning OptionsWindow") still hold true and can stay. The trailing end-of-class comments in the look-and-feel and font-bold forwarders need to carry the new names.

Each class lives in its own file in package sim, so every rename also means renaming the file. The classes are package-private, so references should be limited to this package. I still need to search the project for any other use of the old names, such as tests or other windows, before removing them.

A test should check that each control reaches its intended handler. Toggling secondTextAreaCheck, miniWindowCheck, dontControlSizeCheck, wordWrapCheck and fontBoldCheck, pressing the two restore buttons, changing the look-and-feel selection, and moving realSpeedCheck and speedSlider should each produce the same effect as before. It should also confirm that opening the dialog does not fire the language, look-and-feel, real-speed or speed handlers.